The push service reads the push message "type" and the push settings through Gson's internal classes and with redundant casts. Internal classes are not public API and may change or disappear in a Gson upgrade, which would break push handling. Parsing should use only Gson's public API and behave the same: a message with no "type" is still ignored, and known types are still handled.

Right now the push service turns the "type" element of an incoming message into an NPPushMessageReceivedType in two steps. It wraps the JsonElement in a JsonTreeReader and hands that to gson.fromJson. Then it casts the result through Primitives.wrap. Both of those classes live under com.google.gson.internal, so this code is coupled to implementation details that Gson does not promise to keep. The Primitives step does nothing useful for an enum class, because wrap returns an enum class unchanged. The settings parser also casts the fromJson result to PushConfig. That cast is redundant, because the generic Type overload already infers the type the caller assigns to.

Gson has a public overload that takes a JsonElement and a Class, and it does exactly what the reader-plus-cast pair does. Its contract returns null for a null element, so I can drop the explicit null check on typeElement. A missing "type" still leaves receivedType null, the receivedType != null guard still skips the switch, and the existing comment stays true. Once these uses are gone, the two internal imports can go. A test should cover three cases: a message with a known type reaches the right branch, a message without "type" is ignored, and a type value that matches no constant also gives null and is ignored. I should check that last case against the Gson version we use.